The runtime permission checks in MeFragment compare the SDK level against a bare 23. Readers have to remember which release that is. The checks should say "Marshmallow or later" plainly, and behave exactly as they do now. The same cleanup is wanted in the other screens that do the camera permission dance.

In MeFragment, cheackPermission and the result handler for request code 321 both gate on Build.VERSION.SDK_INT >= 23. That literal means Android 6.0, the release where runtime permissions arrived, but nothing in the code says so. The same pattern sits in AddFriendActivity. UserInfoActivity has a similar bare literal: it tests resultCode against -1 when RESULT_OK exists for that purpose. I'll replace 23 with Build.VERSION_CODES.M in both MeFragment spots and in AddFriendActivity, and -1 with RESULT_OK in UserInfoActivity.

VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and its >= bound do not change, and no device behaves differently. I'm keeping the explicit check rather than restructuring around ContextCompat's own version handling, because this is a readability pass only. The 321 request code stays a literal for now, although it could earn a named constant later. There is no new behaviour for a test to pin down. It's enough that the build compiles and the scanner permission flow still opens ScannerActivity once the camera permission is granted.